Deferred proxies in the Async helper count every method call as a completion. When a proxy is used as an event handler, registration calls like setting the handler id also decrement the pending count and record arguments. The result is premature or wrong resolution. Only real completion calls should count.

Right now the InvocationHandler behind every deferred proxy treats any invoked method as a completion. It adds the arguments to mResults, decrements mPending and calls tryToResolve. That works for a plain Runnable, but an event handler proxy gets other calls too. The handler id set on registration is one of them, and each such call counts as a completion and adds a bogus entry to the results. So the Async can resolve before the real callback fires, and its results carry junk.

I'll filter by method name. Only "run" (a Runnable's completion) and "call" (an event handler's) go through the counting path, and anything else returns null untouched. Matching on names is cruder than comparing against specific Method objects. I choose it because the proxies can implement several interfaces and the name check covers them without listing types. One catch is that a non-void getter would return null, and a primitive return type would throw on null, so any interface used this way probably needs a look. I'll update the doc comment to match. A test should register a proxy as an event handler, confirm pending stays unchanged after the id is set, then confirm one call resolves it with exactly one result.